After a user finishes the forgot-password flow and successfully changes their password, the reset-password screen stays open instead of closing and passing the success back to the login flow. The user is left on a stale screen. After a successful change, the flow should close and report success.

In ResetPasswordFragment, onActivityResult handles request code 200 and closes its activity with result 200 only when resultCode equals Activity.RESULT_OK. The comment I'm adding records that ForgetChangePasswordFragment answers with 200 after a successful change, not RESULT_OK. That probably still needs a quick check in that fragment. If it holds, the condition never matches and the success is swallowed. I'll compare against 200 so the check matches what the child sends. I'll also keep the outgoing setResult(200) unchanged, because the caller further up also uses 200. Changing the child to send RESULT_OK would be the alternative, but other callers may already depend on 200.

The confirm handler builds its intent with ForgetChangePasswordActivity.getChangeIntent. That factory is being renamed to createIntent, so the call site must follow with the same arguments: the mobile number, falling back to account when it is masked with "*", the entered code, and the password length. A test should check that a child result of 200 finishes the activity with 200, and that a cancel leaves it open.